Several test classes each build a bare task for seeding the database by hand: a name, empty title and comment, a sort, and "All" as the suggested weekday. The copies drift and clutter the tests. Every test should build that plain task the same way, from one place.

In SettingsTest, addTask builds a OneTask inline. It sets Name, blanks Title, Comment and Sort, and sets WeekDaySuggested to "All", then passes it to db_TasksManage.createTask. StatisticsTest has a private task(name, sort) helper that does the same. AnalysisTest and RecordsTest repeat the same field assignments. These are probably the text fields the database needs filled. If one copy gets a new required field and the others don't, seeding silently differs between test classes.

MainScreenSteps is already the shared base for TasksTest and SettingsTest, and it is in the same package. So I'll put a static newTask(name, sort) there and have every copy call it. A separate utility class would add one more file for no gain. SettingsTest passes an empty sort, which keeps its current behaviour. AnalysisTest keeps setting SuggestedTimeLength and InfoMode on top. Then SettingsTest and StatisticsTest no longer need their OneTask imports. Nothing new needs a test. The existing suites should pass unchanged, which shows the seeded data is the same.